The boolean filter collector's KDoc only says it collects values and notifies the parent. It does not say how a boolean becomes a filter state, and nothing explains that false is sent as a real value. Readers can easily take an unchecked box to mean "no filter".

Today BooleanFilterCollector builds a TableFilterState from filter.constraints.first() and listOf(valueState.value), then hands it to onChange. So it always sends exactly one element, and false goes out as a value, never as null. The sibling collectors behave differently. Outside range mode, the number collector reports unparsable text as null values, and the enum collector turns an empty selection into null. Someone comparing them might "fix" the boolean case to match by dropping false, which would change what the filter means. Nothing in the code warns against that.

I am only touching documentation, with no change in behaviour. I extend the class KDoc to say that values arrive as TableFilterState updates through onChange and that the constraint and type stay tied to filter. I also put an inline comment at the values argument saying the list always holds one element and false is a real filter value. The sibling collectors are getting similar docs, so this one should match them. If anything gets pinned down, it should be that emitting false yields values equal to a single-element list containing false, not null.